FormContentLambda, the restart lambda that re-calls CustomerFilterComponents.filterSection, is typed against names that are hard to read: U2.e_2 for itself, U2.a_2 and U2.c_2 for its callbacks, and H2.r_2.a as its return value. Readers cannot tell what shape each callback has. The types also do not line up with the standard Kotlin function and Unit types that Compose code expects. The class, and the sibling restart lambdas across the project, should use the standard Kotlin function types and Unit. Field names, constructor order and call behaviour must stay as they are.

Today FormContentLambda implements U2.e_2. It stores five callbacks typed as U2.a_2 (onCallStateChange, onCallEnd, onIncomingMessage) or U2.c_2 (onDecline, onAccept). When invoked, it passes the captured values, plus a composer and two updated changed words, to CustomerFilterComponents.filterSection, then returns H2.r_2.a. From how they are used, I read e_2 as a two-argument function, since invoke receives the composer and an int. I read a_2 as a zero-argument callback and c_2 as a one-argument callback. H2.r_2.a acts as the Unit result. These names are unclear and hide that. They also keep the class off the standard Function2 that Compose's restart scopes probably work with.

I will map the types by arity: e_2 to kotlin.jvm.functions.Function2, a_2 to Function0, c_2 to Function1, and H2.r_2.a to kotlin.Unit.INSTANCE. I could keep the old names and add adapters, or define local interfaces. Both add indirection and leave a conversion at every call site. Switching the types directly is simpler. The mapping has to be the same in every file, or values will fail to pass across the boundaries. TextFieldContent, CardUpdateLambda and PromotionScreenWrapper follow the same pattern. CardUpdateLambda is the risky one: its casts run only in invoke, so a wrong mapping shows up there as ClassCastException rather than at construction. filterSection's own parameter types still need a look so the call keeps compiling.

I will not touch the constructor's parameter order. It differs from the field declaration order, and filterSection depends on the constructor order. I will also leave the changedFlags | 1 handling and the updateChangedFlags calls unchanged.

A test should build a FormContentLambda with distinct callbacks and invoke it. It should check that filterSection receives each value in constructor order and that the result is Unit.INSTANCE. Separately, I will search the project for any remaining references to the old type names.